Several offer-screen helpers are exposed as Java-style getter functions, such as getCurrentItemId() on the picker state and getOfferSourceId() on bank products, even though they are plain derived values. Callers must read them with explicit call syntax, which is inconsistent with the rest of the Kotlin UI code. These values should be readable as ordinary properties everywhere the offer screens use them.

In this view model, the activeItemProvider for the source picker takes the id of the current offerSettings source, or an empty string when there is none. It finds the first bank product whose offer source id matches, maps it through bankProductUiMapper, and falls back to the first product when nothing matches. The match is read with it.getOfferSourceId(), and the file also imports getCurrentItemId from the selector package. Both helpers are being turned into extension properties, offerSourceId and currentItemId, so the old function imports will stop resolving and the call sites have to read them as properties.

The matching and fallback logic stays exactly as it is. Only the import names change, and the read moves from a call to a property. The other confirm files need the same edits, including the pickerState.currentItemId reads in the view state controller and in selectedSourceId. OfferDetailsViewModel also changes in the same pass and probably compiles only together with the renamed properties. A test should check that a matching product is still chosen as the active item, and that an empty or unmatched source id still falls back to the first product.